In the in-app web view screen, when a page fails to load, the error state offers a "Retry" button. It should reload the page and clear the error every time, including when the reload fails again. Users on flaky connections must be able to retry repeatedly instead of getting stuck after the first attempt.

Only a test changes here, so I am pinning down existing or expected behaviour rather than changing the activity. WebViewOuterActivity is opened with a shop product URL through IntentUtil.getWebViewIntent. I take its WebViewClient from the Robolectric shadow and drive the failure path by hand. I call onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished. After that a view with the text "Retry" should appear in the decor view. Clicking it should make that view go away, and onPageFinished follows as if the reload had finished.

The risky case is the second attempt. An error flag that is set once and never reset, or a retry handler that detaches after one use, would pass a single-shot test and still fail users. So I loop twice and put the attempt number in each assertion message to show which round breaks. I import WebViewClient for the error constant and the client type. I reuse the existing helpers webViewIn and findText rather than walking the views myself. Whether the activity already passes this still needs checking.